Once the presenter has been stopped after a publish, any later publish on the same screen never calls back to the view. Its subscription is cancelled as soon as it is added. A publish made after onStop should work normally, and no stale success state should carry over from a previous attempt.

Right now onStop calls unsubscribe on mCompositeSubscription whenever hasSubscriptions is true. With an RxJava CompositeSubscription, that marks the composite as unsubscribed for good, so each subscription added afterwards is cancelled at once. The publish method already calls clear at its start to drop a post still in flight, but that does not reopen a composite that has been unsubscribed. As a result, the user can press publish again and see nothing happen. I could rebuild the composite in the publish method or demand that onCreate run again, but switching onStop to clear is simpler. clear cancels whatever is pending and leaves the composite usable, which matches how publish already uses it.

There is a second issue. mIsSuccess survives between attempts, so a new post could be judged by the result of the previous one. I'll reset it to null right after the clear in publish. The other presenter with the same onStop pattern needs the same switch to clear. A test should stop the presenter after one publish, publish again, and check that the view receives the callback and that mIsSuccess starts out null.